The connection tests drive the nickname dialog by calling its actionPerformed from the test thread, but AWT closes windows on its event thread. That makes the tests racy. The dialog's OK and cancel should be exercised where AWT really runs them. The refused-port test should also configure its port at startup rather than poking a field after launch.

Today the test builds an ActionEvent from the dialog's first button and calls dialog.actionPerformed directly on the JUnit thread, then asserts the dialog is no longer displayable. Closing and disposing windows off the event thread can race with AWT's own handling, so that assertion may see a stale state. I'll route the call through the shared support helper, which wraps EventQueue.invokeAndWait. Because invokeAndWait blocks until the action finishes, the following assertFalse(dialog.isDisplayable()) becomes deterministic. chooseNick gets the same treatment, so every test that picks a nick benefits.

For the refused-connection test, the current code starts the applet and then sets chat.port. That depends on the port being read only later, when the nick is chosen. Passing "port=" plus the number as a startup parameter to start matches how a real page configures the applet and removes that ordering assumption. The test should still assert that the status output contains getText(58).